Screens and view models start API coroutines through a getter-style call, getApiCoroutineScope(), while the base classes are moving to expose that scope as a Kotlin property. We want every caller to use the property-style access so the code reads idiomatically and compiles against the updated base classes.

In TeacherRegisterActivity the class-list request, the registration submit and the call to loginUseCase.updateAllInfo all get their scope through getApiCoroutineScope(). The same pattern runs through many activities and view models, including MyMapActivity, MyInfoViewModel, BelvoRaViewModel and SearchAdminActivity. Once the shared base exposes the scope as a property, apiCoroutineScope is the natural Kotlin form. Depending on how the base declares it, the explicit getter call may also stop compiling. So the change is mechanical: each getApiCoroutineScope() becomes apiCoroutineScope, and the launch bodies stay untouched.

I'm not adding a parallel method or a deprecated alias. Keeping both spellings would leave the call sites inconsistent, and it could clash with the property's generated getter. Behaviour should not change, since the same scope object is used. That still needs a check that the property returns a stable scope rather than building a new one on each access. I also have to sweep every remaining caller, including files outside these. A successful build that finds no leftover getApiCoroutineScope() references is the main check. The existing popup open and close flows should behave exactly as before.